The codebase is full of explicit casts on the result of findViewById, such as (LinearLayout), (TextView), (FloatingActionButton) and (Toolbar), in fragments and activities. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding code. The wanted outcome is that view lookups across the app read cleanly and rely on type inference, with no explicit casts left on findViewById calls. Behavior must not change: the same views are looked up, assigned to the same variables and used the same way.

Right now, ScreenFragment wraps every findViewById lookup in an explicit cast. onFabSwitchCameraClicked casts the top_fabs_layout and fabs_progress_bar_layout lookups to LinearLayout, and so does the case 4 branch that restores them. In view creation, the preview RelativeLayout, the ScreenOverlayView, the no-camera TextView, the flash FloatingActionButton and the SurfaceView are all cast. The camera setup path casts fab_switch_camera, and updateFlashButtonState casts fab_flash again. A few of these casts are doubled up in extra parentheses, and some are split across two lines only because the cast made the line long.

These casts exist because findViewById used to return a plain View. Now that it is declared generic and returns T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and the tooling warns about every one. There is no bug here. The need is noise reduction and consistency, and the same pattern shows up in MainActivity, ResultActivity, InfoFragment and BaseFragment, so I want to handle it everywhere in one pass rather than file by file.

My approach is to drop the cast and keep the declared type on the left-hand side, because that declared type is what drives inference. I considered the alternative the code hints at, which is switching to var or to a view-binding layer. I rejected it because it is a much bigger, riskier change, and the goal is only to remove redundancy. Where a lookup was split across lines, as with fabsProgressBar and fabSwitchCamera, I can either rejoin the line or leave the break after the equals sign. Either is fine, and I will keep whatever formatting stays under the line length.

There are some edge cases to respect. Inference only works when there is a typed target. Assignments to fields such as m_previewRelativeLayout, m_overlayView, m_noCameraErrorTextView and m_previewSurfaceView are fine because the field type supplies T. Any findViewById result passed straight into a method call or chained, with no typed target, would need an explicit type argument or the cast kept. I should look for those rather than strip casts blindly. Removing a cast also does not change runtime behavior: the compiler still inserts a checked cast at the call site, so a wrong type still fails, just at the assignment instead of at the cast. Casts on other calls stay where they are, such as the LinearLayout cast on getLayoutInflater().inflate in MainActivity and the TextView cast on the inflated dialog title, because inflate is not generic.

Beyond this file, the same cleanup applies in the other activities and fragments. I also need to check that the compile SDK is recent enough for findViewById to be generic, on both Activity and View. Probably it already is, since the IDE is flagging the casts as redundant, but I will confirm it in the build configuration. Any remaining call sites in files I have not touched should be found with a search so the codebase ends up consistent.

Testing should pin down that nothing changed functionally. The project should compile without the redundant-cast lint warnings. The screen fragment should still hide the FABs and show the progress bar on a camera switch, then restore both once the switch finishes. The flash button icon and its visibility should still follow the LED capability, and the no-camera error text should still appear when no camera is present. A quick smoke run of the results list, info screen and permission banner covers the other touched files.